The coroutine that builds and signs a Solana token transfer cannot be compiled or checked as it stands. Its constructor assigns fields before calling the superclass constructor. Its list, map and sorting steps go through helpers with unclear names, and signing goes through classes whose behaviour nobody can read. It also takes its key from a fetched remote config rather than from the wallet's own mnemonic. I want it to build, to sign with the wallet's Ed25519 key, and to create the destination account through the associated token program, so the Base64 transaction it returns is valid.

Today invokeSuspend first passes the incoming result through b61.H, which is unclear. It then fetches a RemoteConfig and reads payerKey and keypair from it. It builds a create-account instruction addressed to PublicKey.KEY_C and a transfer instruction whose payload is tag 12, the little-endian amount and the decimals. It merges signer and writable flags per key in a LinkedHashMap and orders the keys, with mint first. It compiles the instructions to indexes and signs with bh0 and zg0 after a reset and a write. The constructor also assigns its fields before super(2, continuation2), which Java rejects. So the class does not compile.

Most of the work is to replace each unclear helper with the Kotlin standard library call that does the same job. I read qv.t0 as collectionSizeOrDefault, pv.a1 as toSet, ip1.e0 as MapsKt.getValue, ip1.f0 as mapCapacity, pv.O0 as plus, pv.S0 as take and pv.W0 as toIntArray. The s41, xe0 and r41 indexing becomes withIndex with IndexedValue. I treat these readings as inferred from how each result is used, not as confirmed. The sort needs care. SortOrder(26) wrapped in a ComparatorWrapper is unclear, but the comments and the header rules say what it has to do. Keys must fall into groups by encodeFlags code: 0 for signer and writable, 1 for read-only signer, 2 for writable, 3 for read-only. So I sort with compareBy over encodeFlags of the entry's value. sortedWith is stable, so keys within one group keep the order they were first seen, which is the order LinkedHashMap gives. accountCodes and accountKeys both come from the same sortedEntries after the leading mint, so they still line up one to one.

For the key, I derive it from the wallet's mnemonic and read the public key from the derived keys, not from a remote config. This is the account the wallet actually controls, and it removes a network dependency from signing. For signing I use BouncyCastle's Ed25519Signer directly. Its init clears the internal buffer, so the order must be init, then update with messageBytes, then generateSignature. If I kept the old reset-and-write order and called init afterwards, the message would be thrown away and the signature would cover an empty buffer. When the private key bytes are missing, I keep the existing path: log the warning and return null.

The opaque ApiClient with its second and third fields becomes a transaction object that exposes the message bytes and the empty signature slots under real names. KEY_C becomes the associated token program id, since the create instruction with data byte 1 is the associated token program's idempotent create. Adding type arguments to Function2, the transfer account list and the flag map keeps the calls to mergeFlags and Instruction type-correct.

Edge cases stay as they are. Amounts of zero or less are rejected. The fee-paying key may not be a program id, and no program id may be writable. More than 256 account keys is an error. If payerKey is not among the first requiredSignatures keys, an IllegalArgumentException is thrown. The rest of the project still needs a look at the callers of the wallet config and at whatever else used ApiClient or KEY_C.

A test should build a transfer from fixed keys and a known mnemonic. It should check that the header counts match the code groups and that the mint comes first with the other keys grouped in code order. It should check that the create instruction points at the associated token program. Most important, it should verify the stored signature against messageBytes with the derived public key. Further tests should cover the rejections for amount, a program id as fee payer and a writable program id.